The loading thread builds each content handler (blocks, tiers, maps, items, crafts, categories, equipments) in a named local variable that is used only once, on the very next line, to set the matching field on `load`. These temporaries add noise to an already long sequence and make the fixed handler order harder to scan. The same pattern of throwaway locals, and an unused import, appears elsewhere in the project. I want the loading sequence to read as one direct assignment per handler, with the same order, arguments and behaviour as today.

Right now each loading step in `LoadingThread` creates a handler in a local, such as `BlockHandler blocks` or `TierHandler tiers`, and the next line copies it into `load.blocks`, `load.tiers` and so on. Nothing else in the shown stretch reads those locals. The locals do nothing except make each step take two lines, and a reader has to check that the name never comes up again. The comment above the block says each handler gets `load` and must be built in a fixed order, because moving one earlier could leave it reading a `Load` field that is not set yet. So the order is the one thing I must keep.

The fix is to assign the constructor result straight to the field. Java runs the constructor completely before the field assignment, so every field becomes non-null at the same point in the sequence as before. A handler that reads an earlier field, for example maps reading `load.tiers`, still sees it set. A handler that reads its own field during construction sees it unset, which is also unchanged. I keep the argument order exactly as it is, including `MapHandler` taking `load` first and the others taking the path first. The `setLoadMSG`, `assetManager.update(50)` and `setLoadingMSG` calls between steps stay where they are.

I'm applying the same cleanup elsewhere while I'm at it. `getMusic` and `getSound` in `Load` return straight from `assetManager.get` inside the existing try/catch, so a missing asset is still logged and null is still returned. The category comparator in `CraftEquipmentChoiceMenu` returns `Integer.compare` directly, and its method-local `temp` declared after the sort is unaffected. `EquipmentProfile` passes the description inline. `DeepDrillXMLCreator` uses `Gdx.files` directly, which makes the `com.badlogic.gdx.Files` import unused, so it goes.

This is a pure refactor, so there is no new behaviour to test. A sensible check is that loading still completes and every `load` field is non-null afterwards. Compiling also confirms that no later code in `LoadingThread` still refers to the removed locals; that part of the method probably needs a quick look.